Several observer callbacks in SeasonObserver, and in LoginObserver and others, each start by copying a static `REQUEST_CODE` into a local that is never used. The clutter hides what each handler does. These dead reads should go, with each callback's behaviour unchanged.

In SeasonObserver the string-toast branch (case 0), the Resource branch (case 1) and the default string-toast branch each assign `LoginActivity.REQUEST_CODE` to a local `requestCode`. Nothing later in those branches reads it. The null-parameter check, the toast and the Resource.Success handling all run without it. The same unused pattern appears in LoginObserver, OtpFocusListener, CropSelectionObserver and EvteRoObserver, where one comment even calls it a static read whose value is unused. So I clean them all together rather than one file at a time.

The only effect that could be lost is class initialisation of LoginActivity, CropSelectionActivity or AgroEcoSystemAnalysisFragment triggered by reading the static field. If `REQUEST_CODE` is a compile-time constant, it is probably inlined and never touches the class. Either way, the activity is already live when these callbacks run. Nothing else needs to change. A test should confirm each branch still shows the toast or handles Success as before.